The app crashes or closes when the screen is turned while a customer-related request is still running. This happens when adding a customer, and when a customer's orders or ledger fail to load because the server is unreachable. Submitting a customer receipt while the server is down should tell the user the server did not respond and keep the receipt dialog open, so nothing typed is lost. The customer list should also open scrolled to its last customer, with each row filling the full width. These are ordinary field conditions and should not cost the user their work.

Today the customer tests cover three things. They list the seeded customers, refuse a 9-digit mobile in the add dialog, and exercise receipts and the ledger against a running server. The add-customer dialog is filled in inline inside the one test that uses it: name, email, password, address and a mobile of "900000019". Nothing checks where the list is scrolled or how wide its rows are. Nothing turns the screen mid-request, and nothing submits a receipt with the server stopped.

The crashes on turning the screen probably come from network callbacks that finish after the activity is recreated. They would then touch a fragment or activity that is no longer attached, or build a toast or dialog from a dead context. I still need to check each callback path in the add-customer, view-order, ledger and receipt code to confirm this. The same kind of failure shows up on other screens too: the drawer pages, categories and order placement. So the shared test base gains a way to act, recreate the drawer activity before answers arrive, and then let them arrive.

I want the customer tests to reproduce the user's situation as closely as the base allows. To add a customer while turning the screen, I need the same dialog with a valid 10-digit mobile. So I am pulling the dialog filling into a small helper that takes the mobile number. It returns the dialog, and the existing 9-digit test keeps its behaviour. The test then checks two things: the server ends up with 4 customers for owner "1" (three seeded plus the new one), and the drawer activity is not finishing. Checking the server matters because a survived rotation that silently drops the request would still be a failure.

For orders and ledger, I grab the tap target from the first row while the server is up, then stop the server. Only then do I tap with a rotation right after, so the page fails to load across the turn. I loop over both buttons, and after each one I restart the server with StartApp.startServer(), so the next round can open the customer list again. One edge is that the row view belongs to the pre-rotation activity. That is intended, since the tap happens before the turn.

For the receipt, I open the dialog with amount "100" and pick the second payment type. Then I stop the server and submit. The progress dialog in Utils is shown during the request, so I wait until it is no longer showing before reading the toast. That way the assertion does not race the failure path. The test expects the exact text "Server not respond,Please Try Again" and requires the receipt dialog to still be showing.

Finally, the listing test gains two checks. The list must be scrolled so position 2, the last of the three customers, is the last fully visible row. The first row's layout width must be ViewGroup.LayoutParams.MATCH_PARENT. This pins the scrolling and row inflation, which probably need fixing in the customer adapter or fragment setup. The file needs imports for ViewGroup and Utils.